Running a task under its request context, and logging it if it fails, is written out twice: once for daemon tasks that come due in ScheduleManager and once in the task pool's runner. Both copies should share one behaviour, so the two paths cannot drift apart.

When a DaemonTask comes due, ScheduleManager runs it directly on the scheduling thread. It sets the RequestContext to ctx, calls task.run(), catches any Throwable, warns with "task <id> failed.", and clears the context in a finally block. TaskPool's runner does the same thing after removing the task id from accepted. I'm moving that block into a package-private static runUnder(task, ctx) on TaskPool. The runner and ScheduleManager will both call it, and ScheduleManager no longer needs LogFactory. I'm keeping the helper on TaskPool because the logic already lives there and both classes are probably in the same package.

One side effect: daemon task failures will now be logged under TaskPool's logger instead of ScheduleManager's, so any log filtering that relies on the logger name probably needs checking. A test should confirm three things for a due DaemonTask: it runs on the scheduler thread with ctx set, a thrown error does not reach the scheduler, and the context is null afterwards.